Several names in the energy screen code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The static field called "lastTotal" actually holds the serialized measurements JSON. "currentDetailItem" is the background update thread. "devicePanelFilter" is the date picker popup. "monthFragment" and "yearFragment" are really the pie and bar chart pages. "renderedType" stores JSON. "removedCount" counts selected devices. The same mix-ups appear in the loader, the update threads, the click listener and the JavaScript bridge. Names and comments should describe what each thing really is, with no change in behaviour.

Today EnergyFragment keeps the string that the loader and the update thread pass around in a static field named lastTotal. EnergyDataLoadTask fills it from loadStoredMeasurements, and message 400 hands it to onChartRendered as the chart JSON. EnergyStateUpdateThread compares it with what fetchMeasurements returns, and keeps that result in a local named newDaykey. None of it is a total or a day key. It is measurements JSON, and the comments that talk about "totals" mislead anyone who reads them. The static currentDetailItem is the single EnergyStateUpdateThread that EnergyUpdateStarterThread interrupts, joins and replaces. Nothing about it is a "detail item".

The fragment fields are wrong in the same way. Handler case 100 assigns the EnergyBarConsumptionFragment page to yearFragment and the EnergyPieConsumptionFragment page to monthFragment. The code that sets the total text and toggles the back buttons then calls them by period names that have nothing to do with them. devicePanelFilter is set in DayClickListener right after the day picker is shown, and it is dismissed on a configuration change, so it is the active date picker. renderedType is assigned the json in onChartRendered. That method's first parameter, type, is compared with a "year;month;day" string, so it is a key. In updateDeviceButtonLabel, removedCount goes up only for selected devices. In the JS interface, containerStyle holds the localized label texts.

I am only going to rename and fix the wording. I could leave the names alone and add explanatory comments, but that keeps the wrong word at every use, and the wrong comments already there show how that drifts. I could also restructure things, for example by wrapping the static shared state in an object, but that would change behaviour and widen the risk for what is a readability problem. I pick names from each item's role: lastMeasurementsJson, updateThread, activeDatePicker, pieChartFragment and barChartFragment, renderedJson, selectedCount, key and expectedKey, measurementsJson and newMeasurementsJson, and localizedTexts. The logic, the message numbers and the order in which messages are sent all stay as they are.

The main hazard is cross-file references. lastMeasurementsJson and updateThread are package-visible statics, and the load task and both update threads touch them directly. activeDatePicker is written from DayClickListener. All of those need the same rename or the build breaks. I also have to update comments and Javadoc that name the old identifiers, such as the case 100 comment, the onChartRendered doc and the lastTotal comment in EnergyDataLoadTask, so they don't point at names that no longer exist. renderedJson is public, so I should check whether anything outside the package reads it. The bar/pie swap needs care. yearFragment was always the bar page, so every use has to become barChartFragment and none must land on the pie one by mistake. The two try blocks that set the total text depend on that.

I'll also search the rest of the project for any leftover uses of the old names, including reflection or string lookups, though that is unlikely with these fields.

Tests should show that behaviour is the same. After a load, message 400 still draws both charts with the stored JSON, but only when the key matches the current selection. When the fetched JSON differs, 400 is still queued before 401. The back buttons on both chart pages still hide when year, month and day are all -1 and show otherwise. The device button still reads none, all, the single full name, or the joined three-letter abbreviations. A configuration change still dismisses an open date picker.